When the service is already in the Stopped state but still holds a current item, stopping it does nothing, so the item and player are never cleaned up. Stopping should always clear leftover playback. The comment on the playlist-expansion hook also describes its argument wrongly.

Right now stop() returns early whenever state equals PlaybackState.Stopped. It assumes that Stopped means there is nothing left to tear down. But the service can be marked Stopped while currentItem is still set. In that case the guard skips releasePlayer() and whatever else stop() probably resets, so the stale item lingers. I want to keep the early return, because repeated stops on a truly idle service should stay cheap and harmless. So I narrow the guard to require both Stopped and a null currentItem, rather than removing it. I still need to check that releasePlayer() copes with a player that is already released or null.

A test should put the service in Stopped with a non-null currentItem and check that stop() clears it. It should also confirm that a second stop() on an idle service returns early. Separately, the Javadoc on onPlaylistExpanded says it receives the playlist before expansion. Its argument is actually the expanded playlist, so I am rewording the comment to match.